The account-related view model factories (AccountFactory, CreateAccountViewModelFactory, SecurityViewModelFactory, UpdateAccountViewModel2Factory and others) declare their provider fields and constructor parameters as `cf.a_2`, a provider type with an unclear name. Code that works with the standard `javax.inject.Provider` cannot hand its providers to these factories directly or read their public fields as standard providers. I want these factories to accept and expose `javax.inject.Provider` throughout, with the same wiring and behaviour. Then they fit the rest of the dependency-injection code and read plainly.

Today AccountFactory holds ten public final fields typed `cf.a_2<...>`, from `prefsProvider` through `sessionProvider`. Its constructor takes a mix of raw `cf.a_2` parameters, `td.b_2` scoped providers and concrete switching types such as SwitchProvider, SwitchedProvider and ServiceProviderSwitch, and assigns each one to a field. The doc comment already warns that the parameters are raw, so a provider stored in the wrong field still compiles and fails with ClassCastException only when get() runs. The problem is the provider type, not the assignments. `cf.a_2` is opaque, and it keeps these factories apart from code written against `javax.inject.Provider`.

I retype every field as `javax.inject.Provider<T>` and keep each element type. I also swap the raw `cf.a_2` constructor parameters for raw `javax.inject.Provider`, leaving parameter order, the other parameter types and the field assignments as they are. An adapter that wraps a standard provider into a `cf.a_2` would leave the field types opaque and add an extra layer, so I change the types themselves. The same change has to be made in the other account factories, each keeping its own field set and parameter order, plus the remaining factories that use the type.

Some points still need a look. The switching types and `td.b_2` are assigned straight into these fields, so each has to be assignable to `javax.inject.Provider`. The fields are public, so any code that reads them as `cf.a_2` must move too, and callers must now pass standard providers. Because the parameters stay raw, the ClassCastException risk the comment describes is still there. A test should build each factory with its usual arguments, call get(), and confirm it returns the expected view model with no cast failures.